Local variables that hold a Question are named `ge` in QuizViewModel and LettersAction, and probably elsewhere too. The name says nothing about what the variable holds, so hint and link code is harder to read. Rename these variables to a descriptive name, with no change in behaviour.

In `spendHints` and `getHintsRemaining`, the result of `game.currentOrNext()` is stored in a local named `ge`. It is unclear what that abbreviation means, and it does not match the type, `Question`. `spendHints` reads `extraHints`, subtracts `amount`, clamps the result at zero, writes it back and pushes it to `hintsLeftData`, but only when the question is non-null and not `answered`. The same `ge` name appears in `LettersAction`, where it is read from `fragment.quizState.entry` to get the first entry's Country for the wiki link. I'm renaming all of them to `question`.

This is a pure rename of locals. The null checks, the clamp and the `hasHints` condition stay exactly as they are, so no new test is needed beyond the existing ones still passing. The one thing to watch is that `question` doesn't shadow a field or parameter in any enclosing scope. Other files that still use `ge` for a Question probably need the same treatment, and I'll search for them.